The shared base URL handler's API is being reworked, and the concrete handlers, including the mobile-auth one, have to compile and behave exactly as before. The /success, /fail and /error callbacks must still reach the auth result receiver with the full URL.

Today the mobile-auth handler parses the URL and uses TextUtils.equals on uri.path to call onMobileAuthSuccess, onMobileAuthFail or onMobileAuthError on receiver, passing the original url. Those calls rely on receiver being typed as this handler's ResultReceiver. The base class is changing alongside: prefixes become a getPrefixes() method, and receiver probably no longer carries the subclass's type. That breaks every direct call like receiver.onMobileAuthSuccess.

Some handlers, such as the theme picker one, keep their own private val resultReceiver. Here I'll cast receiver to ResultReceiver at each call, as the portal, internal-api and payment-status handlers do, which keeps this class's fields as they are. The cast should always hold if the constructor only accepts a ResultReceiver, but I still need to check that. A path outside the three cases still calls nothing. Tests should confirm each path triggers exactly its own callback with the full url, and that any other path triggers none.